Two problems on the create-poll screen. Tapping the plus or minus buttons next to the active-days field crashes the app if the field is empty or holds something that is not a number, for example after the user clears it. The "Create poll" button is also disabled only at the very end of the submit handler, after the request has been set up. It should be disabled as soon as submission starts, and the steppers should keep working whatever is in the field.

In the submit handler, the code turns off `createPollEnabled` and sets `loading` right away so that a second request cannot start. The actual `btnCreatePoll` view is only disabled on the last line, after the whole request chain is built. If the completion callbacks run before that line, which is probably possible when a result comes back synchronously, the last line undoes their re-enable and the button stays dead. Even without that, there is a window where the button looks tappable. I'll move the `isEnabled = false` call up beside the other "start loading" state, so the view is disabled first and the callbacks always have the last word. I'll delete the trailing call rather than keep both.

`onPlusClick` and `onMinusClick` read `edPollActiveDays` and call `toInt()`, which throws on empty or non-numeric text. Swapping in a hard-coded default would silently jump the count. Instead I'll use `toIntOrNull()` and fall back to `pollActiveDays`, the last known count, so a bad field steps from the value the screen last trusted. I still need to check that `pollActiveDays` is kept in sync wherever the count changes. The range logic stays as it is: values above 30 are rejected with a warning, and at 0 neither minus branch runs. Tests should cover clearing the field and tapping plus (expect the last count plus one, no crash), the same case for minus, and a fast double tap on create that sends only one request.